Several places in the codebase pass bare integers to Android APIs where a named platform constant exists. Preferences are opened with mode 0, system UI visibility is set to 768 with a comment explaining the bits, and a wallpaper flag is tested against 1. Anyone reading this has to remember or look up what each number means. I want these call sites to say what they mean using the platform's own names. Behaviour must not change: the same preference file and mode, the same UI flags, and the same branch selection.

In ImageSettingActivity, the blur levels are saved through two separate edits on the default shared preferences. Both are opened with mode 0, which is MODE_PRIVATE. The decor view's system UI visibility is set to 768, and a comment notes that this is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The splash consent action and SetWallpaperWorker have the same pattern. The consent action opens preferences with a literal 0. The worker tests wallpaperAs against 1 to choose between the main-screen state and the lock-screen state, and 1 is WallpaperManager.FLAG_SYSTEM.

The fix is to substitute the named constants and nothing else. Inside an activity, MODE_PRIVATE is available unqualified. The lambda only has a Context, so it needs Context.MODE_PRIVATE. The UI flags need an import of android.view.View. Once the expression names its own flags, the explanatory comment is redundant and can go. I am not restructuring anything while doing this. I am deliberately not merging the two preference edits, even though the comment points out that they are not atomic. That would be a behaviour change, and this is meant to be a pure readability pass. setSystemUiVisibility is deprecated, but replacing it with the insets controller is also out of scope.

Each substitution has to match the literal it replaces. MODE_PRIVATE is 0. The two View flags OR to 768 (256 plus 512). FLAG_SYSTEM is 1. In Kotlin, `and` binds more tightly than `!=`. Probably the existing expression relies on how the two combine, and swapping 1 for the constant does not change the parse in either direction. Other files may still hold bare literals and need a look. A test should check that the blur levels still land under the same keys, and that the worker still picks main-screen state when the FLAG_SYSTEM bit is set and lock-screen state otherwise.